Several files import unrelated helper objects under the same alias, AppUtils. In the call-log multi-number row, AppUtils means the object that builds the number's type prefix and display name. In the service provider, the same alias means the marker factories. Anyone reading either file has to scroll up to learn which AppUtils is meant, and a search for AppUtils mixes unrelated code. I want each file to call these helpers by their real names, so that reading and searching are clear. The behaviour of the call-log row and of service creation must stay exactly as it is today.

CallLogMultiNumberLayout imports MultiNumberTexts under the alias AppUtils. It calls AppUtils.getSubtitlePrefix and AppUtils.getDisplayName in bindActionData and in the bind path. There it fills the type and number text views for normal numbers, and only the number text view for emergency numbers. It also uses getSubtitlePrefix in the early-return check, which compares the current multiNumberTypeText against the expected prefix before it only refreshes the validation icon. The alias adds nothing. The same name is reused for MarkerFactories in ServiceProvider, so AppUtils means different things in different files. That is the whole problem: the name reads like a general utility class, yet it points at unrelated objects.

I will call MultiNumberTexts by its own name at every call site. I prefer this to giving each file its own clearer alias, because a second alias still splits the name between the import and the call sites. I also plan to drop the aliased import entirely. That only compiles if MultiNumberTexts resolves without it, probably because it sits in the same package as this layout. I need to confirm that before I rely on it, and add a plain import if it does not. In ServiceProvider I do the same for MarkerFactories and leave the ParcelUtils alias for ModelFactories untouched. Other files that use the AppUtils alias need a look, and the same treatment where they have it.

Nothing in the logic changes. The same functions get the same arguments in the same order. That holds for the emergency branch, which hides the type text, and for the early-return comparison. A test should pin down that binding a normal number fills both text views from getSubtitlePrefix and getDisplayName. It should also check that an emergency number hides the type view, and that rebinding the same number with an unchanged prefix only updates the validation icon. A successful build mostly covers the rest.